The bind methods in the "incorrect answer" view holders are hard to read and repeat work. Local variables carry meaningless names like textView, textView2, textView3 and appCompatImageView. The same correct1 and incorrect1 views are looked up a second time just to attach click listeners. In IncorrectNegativityHolder the electronegativity string is held in a variable called str. I want these methods cleaned up so each local says what it holds and each view is found once, with no change to what the screen shows or what a tap opens. The goal is to make future edits to these holders less error-prone.

Today IncorrectNegativityHolder.bind fills the symbol and name from correctIndex. It then looks up correct1 into textView and reads ElementDescriptions.negativities for correctIndex into str. When that is null, it falls back to the no_en_negativity string. incorrectSub gets the picked element's value with the same fallback, and incorrect1 gets the picked element's name. The line image is tinted with ElementColors.colors for correctIndex. Then correct1 is fetched again as textView2 to receive the CorrectClick listener, and incorrect1 is fetched as textView3 for IncorrectClick.

Nothing here is broken. The problem is readability. A reader has to notice that textView and textView2 are the same view, and "str" hides that it is the negativity value. Generic names like these invite mistakes, for example wiring a listener to the wrong row when someone edits one holder by copying another.

I'll rename in place: correctView, negativity, stripe and incorrectView. textView2 goes away and the click listener attaches to correctView, since it is the same findViewById(correct1) result. This holder never held incorrect1 before the listener step, so its listener lookup becomes incorrectView. I'm not pulling the repeated fallback for incorrectSub into a helper or reshaping the logic. The aim is a rename, and a behaviour-neutral rename is easy to review. The sibling holders get the same treatment so they all read alike. That means IncorrectPeriodHolder, IncorrectCategoryHolder, IncorrectNumberHolder and IncorrectNameHolder. In Period and Category, the second Context from view.getContext() is also redundant and can reuse the first. Other holders probably need the same pass and should be checked.

The edge cases to keep are the null negativity fallback for both the correct and the incorrect row. The stripe should keep following correctIndex, not the picked answer. The incorrect row's click should keep opening the picked element's page. Reusing the view reference relies on findViewById returning the same instance within one bind call, which holds for a fixed layout. The local click classes stay as they are, and I need to confirm they don't capture any of the renamed locals.

A test should bind a holder with two distinct indexes and check several things. correct1 should show the correct element's negativity, or the no_en_negativity string when it is null. incorrectSub and incorrect1 should reflect incorrectIndex. The stripe color should match correctIndex. Clicking correct1 and incorrect1 should each open the expected element.